The shared header binding for the inner screens' appbar is named ContentBinding, but it binds layout_appbar (back, help bell, user name and avatar). The name says nothing about which layout it covers and is easy to confuse with other bindings. It should be named after the layout it binds, across every screen that uses it.

In ScheduleAppointmentActivity the bindViews block finds the child with R.id.appbar and wraps it with ContentBinding.bind, then moves on to btn_schedule. That class is really the binding for layout_appbar. Its doc says so, and its fields are ivAvatar, ivBack, ivHelp and tvUserName. So I'm renaming it to match the view-binding naming rule for that layout, LayoutAppbarBinding, rather than just documenting what ContentBinding means. The bind logic, the field set and the null-check chain stay exactly as they are. Only the type name changes.

A rename breaks every reference, so everything has to move together. That covers this activity, PaymentConfirmationActivity, BookingSubmittedActivity and the Kotlin DoctorProfileActivity. It also covers the composite bindings whose fields and constructors take the appbar binding: PaymentBinding, ListBinding, SearchBinding and BookingConfirmationBinding. Other users probably exist too, and I'll search for any leftover ContentBinding. No behaviour changes, so a clean compile is the main check. A quick launch of each screen should confirm the back and help clicks are still wired.